A general-purpose holder type used across the app sits in the `com.google.firebase.messaging` package under the opaque name `m_2`. That misleads readers into thinking it belongs to Firebase. It should live in the app's own namespace with a descriptive name, and every user should be updated so the build keeps compiling.

In this file, `LocalDataStore.g` casts `source` to `m_2`, calls `M()` to get a copy, then calls `N` with `monitor` as the key and the payload, and returns that copy. The type is imported from `com.google.firebase.messaging`. It is not messaging-specific, though. Other code uses it as a network listener owner, a link config, a feature-gate base class, and a view context with a `StringBuilder` in `e`. That is why I am moving it to `app.misc` as `MultiKindHolder` rather than only renaming it in place. Keeping it in a Firebase package would keep misleading readers.

The change here is a pure type rename: the import, the cast and the return type. The behaviour of `g` must stay identical. The same edit is needed in every implementer of `g` and every constructor call, subclass and field type. Java and Kotlin users, including KDoc mentions, need updating, and any lingering `m_2` imports have to go. I'll grep the whole project for `m_2` to catch any I miss. A test should check that `g` still returns a modified copy holding the payload under the `monitor` key and leaves `source` unchanged.